Callers open the main screen and the order list with bare literals such as MainAty.start(0), MainAty.start(2) or HbOrderAty.start("3"), and check permissions with isHavePermission(0). Nobody can tell which tab or permission is meant, so a wrong number slips by unnoticed. Every call site should say by name which page or permission it targets.

In GuideAty.clickEnter, both the unforced path and the successful forced-login callback call MainAty.start(0), which probably opens the featured tab. The same magic 0 appears in the splash presenter and the router. The router also passes 2 for the "meView" route, and passes "1", "2", "3" and "-1" to HbOrderAty.start. The splash presenter calls isHavePermission(0). Readers have to go into MainAty, HbOrderAty and PermissionRequest to decode these values, and a typo still compiles. I want named constants on the owning classes: page constants such as PAGE_FEATURE and PAGE_ME on MainAty, PAGE_ALL, PAGE_ACCEPT, PAGE_FINISH and PAGE_ORDER_BACK on HbOrderAty, and TYPE_APP on PermissionRequest. I prefer these over an enum because the start methods keep their current int or String parameter, so no signature changes.

The constants have to keep the exact values they replace, so behaviour does not change. That includes the router's fallback, where any type outside 1 to 3 still maps to "-1". In GuideAty the flow stays the same. The guide flag is cleared only after a successful forced login, and a failed login leaves the guide open. Other callers of these start methods probably need the same swap, so I should search the project for them. A simple test can assert that each constant equals its old literal.